On the all-transcript screen and the other list screens like it, three things go wrong. If a request fails and the response is null, the error is only logged and the progress dialog closes with no message, so the user sees nothing happen. A tap or key press can reach the empty footer row below the last item, where there is no transcript behind it. Closing the screen while a request is still running can leave the dialog tied to a window that is gone. Failed loads should tell the user, the footer should never act like an item, and leaving mid-request should be clean.

In onCreate an invisible button goes in as a list footer through addFooterView(loadmore). That row sits after the last bean, and the item click path calls allTranscriptBeans.get(position), so selecting it would throw. Hiding the button does not stop that, because the row can still be selected. I will add it with the three-argument addFooterView(loadmore, null, false). The footer still takes its row, but it is not selectable, so neither a tap nor a key reaches the listener. I prefer this to a bounds check inside the click handler. The other list screens with the same footer get the same call.

In onPostExecute, json is null after any network or parse failure. json.getBoolean then throws a NullPointerException, and the generic Exception catch only prints it. I will show the "Connectivity Issue...Please Try Again" toast in that catch. pd.dismiss() stays after the try, so the dialog still closes on every path. The comments that say the failure is silent need updating. The same toast goes into the matching catches on the sibling screens and in TermsAndConditions.

pd may still be showing if the activity is destroyed before the task finishes. I will add onDestroy, which dismisses pd when it is not null and then calls super. A late onPostExecute probably still calls pd.dismiss() on the dialog that is already closed, and that call should do no harm.

Tests should pin three things: a null response shows the toast and closes the dialog, the footer row never reaches onItemClick, and destroying mid-request leaves no dialog on screen.